The tattoo colour page is being brought into the editor: preset tints (black, green), a delete item for the image's own colours, and a colour bar. It can only work if FragmentTattooEditColorBinding.bind finds every view in the layout. Today the binding probably fails on views that sit inside the nested ConstraintLayouts (color_int, color_progress) rather than directly under the root, and bails out with a missing-id error. The binding should find all of its views wherever they sit in the layout, so the page opens and its controls can respond to taps and drags.

The bind method runs each id in turn through AppUtils6.findChildViewById against rootView, casts the result to the expected type (ConstraintLayout, ColorCircleView, RoundedImageView, AppCompatImageView, CustomSeekBar), and breaks out of the missingId block at the first null. The comment says views after that point are not checked. frameContent is simply rootView cast to ConstraintLayout and needs no lookup. The colour items and the seek bar probably sit inside the color_int and color_progress containers, not directly under the root. If findChildViewById only looks one level down, which its name suggests but I still need to confirm, then binding stops at the first nested id and the colour page cannot be built.

The colour page fragment is about to use ivBlack, ivGreen, ivDelete and seekBarColor directly in onViewCreated. The binding therefore has to bind cleanly, not just compile. AppUtils6 already has findViewByIdInChildren, which by its name searches the whole subtree under a parent. I am switching every lookup in this binding to it, not just the ones I believe are nested. That keeps the method consistent and leaves it correct if the layout is regrouped later. Another option is to flatten the layout so every view is a direct child of the root, but that would undo the grouping the two containers give the tint row and the bar. Changing the layout to suit a lookup helper is the wrong way round.

The break-on-null structure and the casts stay as they are. A view that is truly missing still ends the block the same way. A deep search could match an id inside an included or nested layout that reuses one of these ids. I should check the layout for repeated ids so that, for example, iv_indicator resolves to the intended RoundedImageView and not something of a different type, which would fail the cast. ivBlue and ivRed are bound but get no action on the page. They must still be found, or bind fails before reaching seek_bar_color.

A test should inflate FragmentTattooEditColorBinding from the real layout and assert that every field is non-null and of its declared type, with seekBarColor included since it is looked up last. A second check should open the colour page and confirm that tapping ivBlack reaches presenter.setColor and that dragging the bar calls setColorProgress.